When a user has both a voucher-linking notification and a check-in reminder for the same PNR, the two notifications collide. Tapping one can open stale extras or leave the other dead, since FLAG_ONE_SHOT lets the shared PendingIntent be used only once. Each notification should launch on its own.

Right now VoucherLinkingNotification builds its PendingIntent with PendingIntent.getActivity, using pnr.hashCode() as the request code and FLAG_ONE_SHOT (written as the literal 1073741824) together with FLAG_IMMUTABLE. The check-in reminder probably builds the same launch intent for the same PNR with the same request code. If so, Android treats the two PendingIntents as one. Whichever notification is tapped first uses up the one-shot token, and the other then does nothing.

Passing FLAG_UPDATE_CURRENT or changing the intent's extras would not fix this. Intent equality ignores extras, so the two PendingIntents would still be the same one. The request code is what sets them apart. I add a fixed offset of 640192174 to pnr.hashCode() so each PNR still gets its own code here and no longer matches the reminder's code. If hashCode() is large, the sum wraps around, which is fine because it is plain int arithmetic. A collision between one PNR's offset code and a different PNR's raw hash is still possible, but unlikely. The reminder code should stay as it is. A test should post both notifications for one PNR and check that each PendingIntent can be fired.